The default page-count preset for PPT generation offers "10-15页", which is shorter than we want as a starting point. Change the default page range to "15-20页" so new generations start with a fuller deck. The audience and model presets stay the same.

Right now `getPresets()` in `PptDataManager` lazily fills `presets` with three `TextBean` entries: the model "DeepSeek" with an empty second argument, the page count "10-15页" with the prefix "页数：", and the audience "大众" with the prefix "受众：". The page value is a plain string literal, so changing the default means replacing "10-15页" with "15-20页" in that entry. Its id 1, its "页数：" prefix and its `ic_sheep` icon stay as they are. The Javadoc above the method quotes the value too, so I'll update it to match and keep it from going stale.

I'm keeping this a literal swap rather than pulling the value out into a constant. The neighbouring presets are literals as well, and this is a simple default change. The list is built only while it is empty, so a cached instance keeps the old value until the list is rebuilt. Other code may also match on or parse "10-15页", for example a page-count picker, a request builder or string resources. Those still need a look so they stay consistent with the new default. A test should check that `getPresets()` returns "15-20页" with "页数：" at index 1, and that the other two entries are unchanged.